In the Gui frame, several widget names don't match what the widgets are. The two labels above the drop lists are called jAverage and jRareAverage, but they show "Normal Drop content" and "Rare Drop content". The models behind the rare and normal drop lists are still called jList2Model and jList3Model. The money input panel calls its amount field jNormalDropMoneyAmount, but nothing suggests it has anything to do with normal drops. Names should say what each widget is, so the editor code is easier to follow. On-screen behaviour should not change.

The Gui frame builds two drop lists, jRareDropContent and jNormalDropContent. Each gets a DefaultComboBoxModel made from drops.toArray(). The local variables holding these models are named jList2Model and jList3Model, which look like numbered builder names. The lists themselves already have descriptive names. Above the lists, jPanel2 holds two labels. The one placed at BorderLayout.WEST reads "Normal Drop content" and the one at BorderLayout.EAST reads "Rare Drop content", yet their fields are jAverage and jRareAverage. Nothing here computes an average, so the names point a reader the wrong way.

I'll rename the labels to jNormalDropLabel and jRareDropLabel, and the models to jRareDropContentModel and jNormalDropContentModel, so each one matches the list it feeds. I could just delete the labels or inline the models, but that would change layout or structure. A pure rename keeps the construction order, the BorderLayout positions and the label text exactly as they are. The label text stays the same, so there's nothing user-facing to update. The models are locals, so renaming them touches nothing outside their block.

In MoneyInput, the text field jNormalDropMoneyAmount and its handler jNormalDropMoneyAmountKeyReleased become jMoneyAmount and jMoneyAmountKeyReleased. The panel is a generic "Amount of Money:" input, and the name shouldn't tie it to one kind of drop. The handler logic stays as it is. It starts from 0, resets the background to white, tries Integer.parseInt, and turns the field magenta on NumberFormatException. The clamp comment about a single byte stays too. setAmount still writes the text and updates jLuc.

jAverage, jRareAverage and jNormalDropMoneyAmount are private fields, so every use should be inside their own classes. Still, I should search the project for the old names, and also check any form-designer metadata that might refer to them. There's no behaviour to test, so it's enough that the project compiles and both panels look the same as before. The labels should still sit west and east with the same text, the drop lists should still fill from drops, and typing in the money field should still turn it magenta on bad input.